Daily message quota restores only every other day when the app is opened once a day. A launch after the stored midnight restores the quota but leaves nothing saved, so the next day's launch sees no pending midnight and skips the restore. Every launch after a passed midnight should restore the quota once.

Right now the launch path reads the saved "midn_time" into sharedTime and computes the next server midnight. It writes that next midnight to the preference straight away, and only then checks whether sharedTime is non-zero and not after serverTime. When it restores, restoreMessages() calls UserManager.restoreMessages() and then writes 0 to "midn_time" if a user app exists. That 0 overwrites the midnight just stored. The next day's launch therefore reads 0, skips the restore and only starts the countdown, so a user who opens the app once a day is restored on alternate days.

I'll move the save of serverTime + remaining so it runs after the restore-or-countdown branch. A launch-time restore then still ends with a future midnight stored. The reset to 0 in restoreMessages() stays, because it still serves the countdown path: that restore fires later, and 0 keeps a launch later the same day from restoring again. That launch then stores the next midnight itself. The existing test that expected 0 after a launch now has to expect a stored midnight later than the current time. A new test should launch on several consecutive days, with the remaining count zeroed and the stored midnight moved a day back each time. It should check that the first launch does not restore and that every later launch does.